When registering a NormalAgent, the config step crashes with a null pointer error if there is no agent definition directory or if no MasterAOM definition is found among the definitions. Instead, it should stop cleanly and, when the master is missing, log a message saying so.

The registration method prints "Rega NormalAgent...", fetches the agent definition directory with getAgentDefDir(), and builds an AOMAgentProperty for na_port. It then walks the definitions, collecting domains into domainList and picking out a master AOMServerProperty. Right after the loop it calls master.getExtendServerProperty().getAOMServerProperty(). getAgentDefDir() can probably return null, and master starts as null and stays null when no master definition turns up. In either case the code throws a NullPointerException instead of failing in a way the user can understand.

I'll add two early returns. One comes immediately after getAgentDefDir() when the directory is null; I assume getAgentDefDir already reports the reason, but that still needs checking. The other comes after the loop when master is null, and it logs "MasterAOM does not found." before returning. I'm not adding more handling than that, because the later steps depend on the master being registered first, so without a master there is nothing sensible to register. Tests should cover three cases: a missing definition directory, a directory that has domains but no master, and a normal run that still registers the master and then the domains.